Two things go wrong on the photo screens. First, the ranking grid on the reward screen should list the service's photos newest first, the same rows and order as the plain image list. Today it sorts them by praise count instead. Second, saving a photo from the reward screen or the main screen should put the file under MySharePhoto/ followed by a folder named for the sender's number. For some row types the sender's number is not picked up, so those files do not land in the sender's own folder. Both should behave the same for every row.

Today GetAllImageItem in FlowHottestPhotobase sorts by colum_name[4] descending, and its comment calls this ranking order, most praised first. The same comment says it should give the same mapping as GetAllImageList. I want it to give the same rows in the same order, newest first. The fix is to sort descending on colum_name[3], which is probably the timestamp column. I still need to check that against the column array and against GetAllImageList's query. I also need to rewrite the comment so it no longer promises a praise ranking.

The save path has a separate cause. In RewardActivity's btn_save handler and in the matching code in MainActivity, rows with view type 1 read the sender from "fromNumber", and every other row reads "sender_number". The rows the service hands back probably carry only sender_number. So for type 1 rows the number comes out missing, and the file does not go into MySharePhoto/<sender>/. I could add a fromNumber key when the rows are built. Reading sender_number everywhere is simpler, and it matches what the other branch already does. I will leave the type check in place for now, since both branches then do the same thing. The comment in RewardActivity that describes the fromNumber split has to change too.

In the existing PhotoScreensTest, the ranking test expects "two" ahead of "one" by praise. It should expect the posting order reversed instead. Drifts made in quick succession could share a timestamp, which would make the order arbitrary. So the test should sleep briefly between the "none", "two" and "one" drifts, then expect "one", "two", "none" at grid positions 1 through 3. Position 0 and the total count of 6 stay as they are. The praises still get saved, so the test also shows that praise no longer decides the order. I will rename the test so its name says what it checks.

For saving, the reward test should check that the saved DATA path starts with the external storage directory, then "/MySharePhoto/", then alice's number and a slash. The MainActivityTest save check should add alice's folder in the same way. That catches the case where the sender's number is missing for any row type.